The floating-button code in Screen1 is hard to follow because its names do not match what they hold. The field called floatingAddButton actually refers to the Floating_info component, floatingMenuButton refers to Floating_add, and "width" and "height" names hold a button size and a bottom padding. The label font size also sits under a "fill parent" name. Anyone reading the Floating_add toggle or the init routines gets the wrong idea of what is being set. I want the names to say what they refer to, with no change at all in runtime behaviour.

Today the static fields set up in the class initializer point at components and properties whose names contradict the field names. floatingMenuButton is SYM_FLOATING_ADD, floatingAddButton is SYM_FLOATING_INFO, and floatingInfoButton is SYM_FLOATING_STAR. floatWidthProperty is SYM_BUTTON_SIZE, floatHeightProperty is SYM_PADDING_BOTTOM, and sizeFillParent is FLOATING_ADD_BUTTON_SIZE. The per-button heights, shareHeight, addHeight and floatingMenuHeight, are really the FLOATING_*_PADDING_BOTTOM values. fillParentValue is LABEL_REFRESH_FONT_SIZE, yet it is used as the font size for the S.Inap, Trending and Menu labels. The Floating_add$Click toggle is the worst case. It reads as flipping the "add", "share" and "info" buttons, but it actually flips info, share and star.

The cause is simply naming that drifted away from the symbols it holds, so the fix is a rename driven by the right-hand side of each assignment. The property fields become buttonSizeProperty and paddingBottomProperty, and the value fields become buttonSizeValue, addPaddingBottom, infoPaddingBottom and sharePaddingBottom. The component fields become floatingAdd and floatingInfo. The init routines follow their component. The old initFloatingMenuButton pair becomes initFloatingAddButton, and the old initFloatingAddButton pair, which configures the info button with the "info" icon, becomes initFloatingInfoButton. The doc comment that contrasts sizeFillParent with fillParentValue needs rewording to match.

For the star button I don't want a second field for the same symbol. The class already appears to use floatingStar, so the toggle should reference that, and floatingInfoButton can go. I still need to confirm that floatingStar is declared and assigned SYM_FLOATING_STAR. In the same way, the labels should use the existing menuFontSize instead of fillParentValue. Before dropping fillParentValue, I have to check that menuFontSize holds the same font-size value as LABEL_REFRESH_FONT_SIZE. If it does not, the label sizes would change, and that is not wanted. Reusing existing fields is better than just giving the duplicates new names, because two names for one value is part of what made this confusing.

The catch is that initFloatingAddButton already exists with a different meaning. Renaming the menu pair to that name while the old one still exists would clash, so both pairs have to move together. Every caller has to move with them. In the frame dispatcher, cases 199 and 200 now call initFloatingAddButton and its Again variant, and cases 202 and 203 call initFloatingInfoButton and its Again variant. If only one side is updated, case 199 would quietly run the info-button setup. Case 201 stays Floating_add$Click and case 204 stays Floating_info$Click. The class comment warns that each init and its Again twin must stay identical, so I'll change them in pairs.

Nothing else should shift. The order of property sets in each routine stays the same. The info and share buttons still start hidden. The toggle still flips each of the three buttons from its own current visibility and returns the result of the last one. I should also search the rest of the project for any remaining references to the removed field names.

A test should check that after initialization Floating_add has the button size and add padding set, and that Floating_info and Floating_share have the "info" and "share" icons, their own paddings, and visibility false. It should check that one Floating_add click makes info, share and star visible, and a second click hides them. It should also check that the three labels keep the font size they had before.